Three login view models each contain the same try/catch for parsing an error body with a Moshi adapter. Each one returns null on an IOException or JsonDataException. Parsing a possibly malformed error body should be one shared, reusable behaviour, so the three copies cannot drift apart.

Right now OwnerLoginByUserNameAndPasswordViewModel, CompanyOwnerLoginByUserNameAndPasswordViewModel and DriverLoginByUserNameAndPasswordViewModel each parse the error body into ResponseErrorModel by calling fromJson inside a try. Each catches IOException and JsonDataException and falls back to null, so a malformed or mismatched body simply skips the captcha check. The logic is identical but written out three times, and each file imports both exception types only for this purpose. I'll add a generic extension on JsonAdapter<T> in the shared extension-functions file next to countBytesUpTo. An extension keeps the call site reading like the original fromJson call and works for any adapter type, so I prefer it to a helper tied to ResponseErrorModel.

The extension must catch exactly the same two exceptions and nothing more. Anything else should still propagate, as it does today. A JSON null body still yields null from fromJson itself, which matches the comment in the company-owner model. After the switch, the now-unused IOException and JsonDataException imports come out of the three view models. A test should check three cases: valid JSON parses, a malformed string returns null, and a type-mismatched body returns null.